The validation error type used across the order view models is named ErrorMessage2 in the app.message package. The trailing "2" tells nobody what the type is, and it reads like a leftover duplicate. The type holds the text of a validation message, for example a resource error carrying a string id and optional format arguments. It should be known everywhere by a name that says so. Every order flow should keep building and showing the same errors as it does today, only through the clearer name.

Today each order view model collects step-one validation failures as ErrorMessage2.ResourceError instances and passes them to showErrors. In the home-content flow there are four: apartment area not entered (area not greater than zero), area with more than 4 integer digits, no matching area code, and no effective date. The other order view models follow the same pattern. They include home assistant, domestic helper, home building, accident and overseas student, plus the duplicate-certificate and child-eligibility messages that take format arguments. The name ErrorMessage2 says nothing about what the type represents, so I am renaming it to ErrorMessageText in the same package rather than adding a second type and migrating gradually.

This is a pure rename. Conditions, string resources, argument order and the collect-then-show flow stay exactly as they are. The only edits are the import line and each qualified ResourceError construction, plus the element types in Kotlin and Java lists such as ArrayList<ErrorMessage2>. The declaration in app.message has to be renamed too, along with the signature of showErrors in OrderViewModel and any fragment or adapter that renders these errors. I still need to search the project for remaining references, including any other subclasses, so nothing fails to compile.

Behaviour should not change. A test should pin that down by driving the next-step handler with an empty effective date, and with a bad area where it applies. It should check that the expected resource ids, and any format arguments for the certificate-duplication case, arrive at showErrors in the same order as before.